LeanbackController switches a view between immersive and visible system-UI flags using RxJava. Its subjects and stream calls use short, unclear names such as b_2, c_2, J(), a_() and single-letter operators. That makes the show/hide flow and the visibility stream hard to read and hard to check against RxJava documentation. I want this class to use the standard, readable RxJava and RxAndroid API while keeping the same behaviour. Related classes are being converted the same way.

Right now the controller holds two subjects built with b_2.J() and c_2.J(). The system UI visibility listener computes `visible` from the reported flags and pushes it into visibilitySubject with a_(). hideSystemUi() and showSystemUi() push false and true into hideSubject the same way. In the constructor, hideSubject is piped through g(), then d(DELAY_MS, MILLISECONDS), then a(mainThread), then b(new SystemUiListener()), and the result is stored in `subscription`. From how they are used, visibilitySubject is probably a BehaviorSubject and hideSubject a PublishSubject. a_ is onNext, a(scheduler) is observeOn, and b(observer) is subscribe. The other files being converted map these names the same way.

I am switching to the readable names: BehaviorSubject.create(), PublishSubject.create(), onNext, observeOn and subscribe, with imports from rx.subjects. The subject types matter. A behavior subject gives late subscribers of getVisibilityObservable the most recent visibility. A publish subject sends hide/show requests only to current subscribers. I am keeping those choices. I am leaving g() and d(...) alone because their meaning is less certain from this file, and they need a look before anyone renames them. The Logger calls and the initial setSystemUiVisibility(LEANBACK_FLAGS) also stay as they are.

A test should pin down three things. First, hideSystemUi() delivers false and showSystemUi() delivers true to SystemUiListener, after the DELAY_MS delay and on the main thread. Second, a listener callback with bit value 4 cleared emits true on the visibility observable, and with it set emits false. Third, a subscriber that arrives late still receives the last visibility value.